The phone-detail UI test only searches for a term with a single page of results, so paging through search results is never checked. Tapping the list footer after a multi-page search should append that search's next page, not unrelated phones, and a test should catch any regression there.

In PhoneDetailTest the brand screen is checked with sorting through the LinearBar, which yields 22 phones with pid 15 first. It is then checked with a search for "x" that returns 5 phones. That search fits on one page, so the footer's load-more path is only exercised for the plain brand listing, never while a search is active. If the footer dropped the query and fetched the unfiltered next page, nothing would fail.

I'll add a search for "摩托罗拉" before the "x" search, so the later assertions still run on a fresh query. It should show 20 phones first. Clicking position 20, the footer just past them, should bring the total to 22. Counting alone could pass with wrong data, so I'll also assert that every phone has ppid 1, which is probably the Motorola brand id. That makes sure the appended rows come from the search and not from the brand's generic list. I need to import Phone for the loop.